The helper class used across the app exposes several names for the same jobs. Debug logging is called `Util.debug` in some places and `Util.d` in others. Info and error logging have similar duplicates. File-name generation and byte saving also use names that no longer fit the rest of the helper API. Contributors cannot tell which form is current, and the duplicates drift apart.

I want every caller, including the file downloader, moved to one consistent set of helper names. Behaviour must stay exactly as it is: the same log output, the same thumbnail paths and the same download flow.

In the downloader, the progress updates, the sync-all check, the "download....." message before `queue.wait()`, the retry and failure paths and the per-file download trace all log through `Util.debug(THREAD_NAME, ...)`. The thumbnail save in the same class already logs with `Util.info`, so one class mixes two naming styles. The thumbnail branch also builds a name with `Util.newFileName()` and writes the bytes with `Util.saveBytes(thumb, PathConstants.thumbnailDir+smallPath)`. It keeps the boolean result for the log line and stores the full path in `data1`.

The problem is not a bug in any single call. The helper API has grown parallel names: `debug` beside `d`, and probably `logInfo`/`logDebug`/`logError` beside `info`/`d`/`error`. Other classes already use `Util.d`, so the short forms are the ones to keep. I am converging on the short logging names and on `generateFileName` and `writeBytes` for the file helpers. Other classes need the same treatment, for example `closeStream`, `renameFile` and `scaleImageFile`, but in this class only the three call kinds above apply.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings alive and recreate the confusion I am trying to remove. A straight rename of the helpers and all their callers lets the compiler list every call site that still needs updating, and nothing is left half-migrated.

Before switching, I need to confirm a few things, because a difference in any of them would change behaviour silently:
- `Util.d` takes the same tag-and-message arguments as `Util.debug` and logs at the same level with the same enable/disable gating.
- `generateFileName` returns the same form as `newFileName`, with no extension, because this code appends nothing after `smallPath`. The capture code adds ".jpg" itself.
- `writeBytes` still returns a boolean, since the result is assigned to `b` and logged.

Every other caller of the old names across the project has to move at the same time. That includes the application class, the capture screens and the guide activity.

No new logic needs testing. The build should succeed with the old names gone. A thumbnail sync should still write the file under `thumbnailDir` and store that exact path in `data1`. The download flow should behave the same on success, on a missing file and on repeated failure: after two repeats the file is removed from the queue and given priority 3. Debug output should still appear under `THREAD_NAME` with unchanged message text.